When a guide category lists the country name as its first column, the generated SELECT puts a comma right after the column list opens and the query is malformed, so that category shows no data. The SELECT should be well-formed wherever the country name column appears.

The loop over columnArray skips null entries and the column matching countryNameColumn once backticks are stripped. It decides whether to add a comma by checking the raw index i against 0. If the country name sits at index 0, it is skipped, and the next kept column still has i != 0, so it gets a leading comma. A null first entry causes the same thing. I will base the separator on whether cols already holds something, so a comma only ever goes between columns that are actually kept. I prefer that over tracking the index of the first kept column, which is more fragile.

The read loop further down starts at 1 and indexes the cursor in line with columnList. That behaviour stays, but its comment claims misalignment when the country name comes first, and that is no longer true, so I will reword it. A test should cover the country name first, in the middle, last, and a null entry, and assert the SELECT has no leading, trailing or doubled comma.